The invoice sharing code no longer lines up with the WhatsApp helper. The helper now exposes its operations through its single shared instance rather than as static calls. The call that looks up which WhatsApp package to target has also been renamed. As a result, sending an invoice as an image or as a PDF to a customer's WhatsApp number breaks. Image and PDF invoice sharing should work against the helper's current surface again, with the same behaviour, chooser titles and fallbacks as before, so users can keep sending invoices straight to WhatsApp.

The renderer has two sharing paths, one for a PNG image and one for a PDF, and both follow the same shape. Each gets a content URI from `FileProvider` using the package name plus ".fileprovider". It normalizes the customer's phone through `WhatsAppShare.normalizePhone` and asks `WhatsAppShare.getWhatsAppPackage` which WhatsApp build to target. It then builds an `ACTION_SEND` intent. When it falls back to a chooser, it calls `WhatsAppShare.grantUriToHandlers` so every candidate app can read the file. The outer catch in each path builds a plainer chooser and calls `grantUriToHandlers` again before showing a Toast on final failure.

All of those call sites assume static methods on `WhatsAppShare`. The helper now holds its operations on `WhatsAppShare.INSTANCE`, and the package lookup is named `getPreferredWhatsAppPackage`. That is why the renderer is out of step. The neighbouring callers are moving the same way: the account save collector now goes through `INSTANCE` for `sendSms`, `buildVoucherMessage` and `sendWhatsAppMessage`. The invoice renderer is one of the places that still needs the same treatment.

I could instead add static forwarding methods on the helper, or keep a `getWhatsAppPackage` alias, so this file stays untouched. I'd rather not. The other callers are already being moved to `INSTANCE`, and two ways of calling the same helper invite drift. A leftover alias under the old name would also hide the fact that the lookup now returns a *preferred* package. So I route all eight calls in this file through `INSTANCE`: two `normalizePhone`, two package lookups and four `grantUriToHandlers`. I rename the lookup at both sites where it is used.

Nothing else in the flow should move. The MIME types stay "image/png" and "application/pdf". The Arabic chooser titles and Toast texts stay the same. The `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK` flags on the chooser stay. The order stays the same too: try the direct WhatsApp intent first, then the chooser, then the plain fallback in the catch. One thing I want to confirm is what `getPreferredWhatsAppPackage` returns when no WhatsApp build is installed. The existing branching on `waPackage` probably treats a null or empty value as "go to the chooser". If the new lookup returns something different in that case, the image and PDF paths could try to launch a missing package and land in the catch instead. I should also check that `normalizePhone` still takes a context and a raw number and returns a string in the form the direct intent expects. The call shape matches, but its internals are not mine to assume.

Beyond this file, any other caller in the project that still uses the static forms or the old lookup name needs the same update. A project-wide search for `WhatsAppShare.` without `INSTANCE` will find them. The invoice action listener's account-sheet change travels alongside this work, but it is unrelated to sharing.

For tests, the first bar is that the project builds with no static references to `WhatsAppShare` left in the renderer. Beyond that, I want to pin down a few behaviours for both image and PDF sharing:
- When a WhatsApp package is reported, the outgoing intent targets that package and carries the normalized number.
- When none is reported, a chooser is shown with the right title, and `grantUriToHandlers` runs on it before `startActivity`.
- When the first attempt throws, the fallback chooser also receives the URI grant.